The item detail panel shows a Tooltip's gold and dina prices by reading a field called `range`, which does not describe what it holds. Item data fields should carry names that say what they mean, so the display code is readable and the prices are harder to misuse.

In the player state screen's paint code, when an item is selected and nothing is confirmed, it checks whether the item is a Tooltip with a non-null `range` array. If so, it prints "gold" followed by `range[0]` and "dina" followed by `range[1]`. The array is really a price pair, so the name `range` hides what it holds. The same problem appears across the item model: other code reads `amount` as a frame count, `cost` as a grow time, and `image` where an icon id is meant.

I am renaming the Tooltip field to `prices` and keeping this screen's behaviour exactly as it is. The null check, the two indices and the text all stay the same. This only works if the Tooltip class and every other reader of the field are renamed at the same time. The packet handler and the item classes are already moving to meaningful names, so I still need to check that nothing else reads `range`. A test only has to confirm that a Tooltip with prices still shows the same gold and dina line, and that no price line is drawn when prices is null.